When a segmented photo is trimmed to its foreground box in the photo club screen, the cropped bitmap always comes out one pixel short in width and height. The last content column and row are cut off. The trim should keep the whole foreground box so overlays aren't clipped.

The trim method finds l and l2 as the first content column and row scanning from the left and top. It finds r and b as the first content column and row scanning back from the right and bottom. It then calls Bitmap.createBitmap with width r - l and height b - l2. Because r and b are inclusive indices of the last content pixel, that width and height are one too small, so the rightmost column and bottom row of the foreground are dropped. The existing test comment even records that behaviour.

The cleanest fix is to make r and b exclusive bounds at the point they are found, setting them to col + 1 and row + 1. The crop call then stays a plain r - l and b - l2. Adding + 1 inside the createBitmap call would also work, but it leaves variables whose meaning is easy to misread. I'll update the comment to say they are one past the last content index. With an exclusive bound, a box that reaches the last column or row gives r equal to the width, which createBitmap accepts. The test's expected sizes each grow by one: 40×80 for the original and 50×30 for the mask. Its comment should no longer describe the lost column and row.